Lesson code reads the current learning language, the speech-evaluation work directory and the "clips only one" option through a settings holder in `app.motion`. Other screens reach the same values through that holder's differently named accessors. The same state therefore appears under several names, and it is unclear which is authoritative. These reads should all go to the single environment object in the `unity.env` package. Behaviour must not change: file-name prefixes, the dialog recorder path, the one-clip test trimming, and the dialogue rules for language 3 should all stay exactly as they are.

Today `LessonUtils` asks `AppSettings.get()` for three things. It reads `keyLanguage` to build the language prefix for downloaded files, to pick the French table file names for languages 53 and 54, and to skip dialogue pages for language 3 when not in skip-learn mode. It reads `speechEvalWorkDir` to build the dialog recorder directory. It reads `isClipsOnlyOne` to cut the test models down to the first one. The adapter and fragments that work with it reach the same state through `AppSettings.getSettings()`, `AppSettings.get()` and `AppSettings.getInstance()`. One value behind three accessor names makes the code harder to follow. The lesson package also depends on a settings holder that lives in an unrelated `app.motion` package.

My plan is to send every one of these reads to `Env.getEnv()`. I am doing this file together with the lesson index adapter, the main course lesson index fragment and the dialogue shadow fragment, so they all read one source. I could keep `AppSettings` as a thin delegate to `Env`, but then the duplicate names stay around and new code could keep using them. Pointing callers straight at the environment object removes that ambiguity. Before I switch, I need to confirm three things. `Env` must expose `keyLanguage` with the same integer meaning, because the language prefix, the array check against {53, 54} and the `== 3` comparisons all depend on it. `speechEvalWorkDir` must be a string that ends in a separator. `isClipsOnlyOne` must be a boolean. If any of these differ, the change would quietly alter behaviour.

The edge case I care about most is `getDialogRecorderDir`. It reads the work directory twice: once to create the `File` and make the directory, and again to build the returned string, which must end with "/" so callers can append a file name. Both reads have to use the same source. If only one moved, the directory created and the path handed back could point to different places. The language prefix chains replacements ("oc" and "up" removed, "es" turned into "esus"), and that logic stays untouched; only the language source moves. The language 3 checks, both the one that drops dialogue pages for lessons 1 and 2 and the one that stops lessons 3 to 5 after the listening dialogue, keep the `!skipLearn` condition as it is.

Outside this file, the course fragment also used `AppSettings.newTipsIntent`. That call probably belongs on `BaseTipsActivity`, and it needs to move there so the fragment no longer imports the old holder at all. I also need to search the rest of the project for leftover `AppSettings` readers of these fields. Whether the holder can then be removed still needs a look.

Tests should set a known `keyLanguage` and `speechEvalWorkDir` on the environment and check four things. The recorder directory should exist, and the returned path should be the work dir plus prefix plus "/dialog_recorder/". Languages 53 and 54 should still produce the French table names. With `isClipsOnlyOne` set, only one test model should remain. For language 3 without skip-learn, lessons 1 and 2 should get no dialogue pages, and lessons 3 to 5 should stop after the listening dialogue.